Module files are read today, but their published modules are not served: a request under an API's base path never reaches the handlers that the modules define. What is wanted is to serve them the way a schema's modules are served. That means template matching, the pre-dispatch hook and the source-type generators all apply, so that services declared in files behave like database-defined ones.

Right now the module set's Dependencies constructor takes the module reader, path templates, route patterns, dispatch hooks, privileges and generators, but it keeps only the privileges. The no-arg constructor just sets privileges to null. Everything a serving servlet needs is handed in and then thrown away. A delegate that serves module files needs the modules, the route patterns, the hooks and the generators. Rather than give the delegate a second set of injected dependencies that duplicates these, I'll have Dependencies keep them and expose accessors: modules(), routes(), hooks() and generators(). The no-arg constructor will chain to the full one with nulls so both paths set every field.

pathTemplates is still not stored. I'll leave that alone unless the delegate turns out to need it. Callers of the no-arg constructor will get null accessors, so whatever builds the delegate probably needs to cope with that or require the injected form. A test should build a delegate from a classpath module file and check three things: a GET resolves to the most specific matching template, an unsupported method raises MethodNotAllowed, and a path outside the module raises NotFound.